The scan result screen keeps the logged-in user's token in a field called `specialToken` and reads it through a local named `spPersistentStorage`. Nothing special is done with this token; it is simply the stored user token sent with the QR lookup and join-group requests. The misleading names make the code harder to read. They should be plain, descriptive names, with behaviour left exactly as it is.

In `init()`, the activity reads "UserToken" from the "user_info" preferences and stores it in `specialToken`. Both `getTwoCodeResult()` and `addGroup()` then send that value as the "token" body parameter, along with "type" and `groupId`. The word "special" suggests the token differs from the ordinary user token, but it is the same stored value used everywhere else. The local `spPersistentStorage` is likewise heavier than it needs to be. I rename the field to `token` and the local to `sharedPreferences`, which match what they hold.

This is a pure rename, so the preference file, key, default of empty string and request parameters all stay the same. I could rename only the field, but the local has the same problem and sits on the line next to it, so I fix both together. Because `specialToken` is private, every use is in this class: the assignment in `init()` and the two request builders. All three must change at once or the class won't compile. The new field name `token` matches the "token" parameter string, but that is only a string literal, so there is no clash. No behaviour changes. At most, a check should confirm that both requests still send the stored "UserToken" value as "token".